The transform camera screen still builds against older per-module helpers: its own copy of the RecyclerView spacing decoration, a module-specific API error type, and click/close listener interfaces from the old callback package. Other screens (the image identify, tool, certificate, and history pages) are moving to a single shared spacing decoration and common types. This screen should use the shared equivalents too, so it keeps compiling as the duplicates are retired, and its spacing and error toasts behave the same as before. Camera preview must still run while the page is visible and stop when it is hidden.

Today TransformCameraActivity imports SpacingItemDecoration from a module-local decoration package and gives the horizontal recycler a 6dp gap through it, built with the arguments (SizeUtils.dp2px(6), 0, false). Its two network callbacks override onError(ApiError), read getCode() and getMessage(), and show a toast of the form "code:…,message:…". CloseListener and ItemClickListener come from the callback package, while IntentDataStore stays there. The spacing class is duplicated across several modules, and the sibling screens are switching to one shared decoration, so this copy is one of the last things holding the old class in place.

I replace each old type with its shared counterpart, keeping the call sites the same. The spacing decoration takes the same (spacing, orientation, includeEdge) shape, so I pass the same three arguments. Orientation 0 should still mean horizontal here, but I need to check how the shared class reads that flag, because the vertical lists elsewhere pass 1 or RecyclerView.VERTICAL. The two onError overrides change their parameter to ApiException. That only compiles if the callback interfaces they implement now declare ApiException. The toast text depends on ApiException still having getCode() and getMessage(), and that needs a look. For the listeners, only the package changes, and the anonymous ItemClickListener on the adapter has to match whatever TransformCameraAdapter.setListener now expects.

I could write a thin subclass or adapter that keeps the old names, but that would leave the duplication the other screens are removing. Changing the imports directly keeps every screen on one class.

This pass also touches the preview hooks in onResume and onStop. The comment above them says preview starts on every resume and stops in onStop, so it is off while the page is hidden. Those calls need careful review before this goes in: whatever they end up as has to match that comment, and the same applies to the matching calls in ImageIdentifyActivity. A test should pin down that after onResume the camera view is previewing and after onStop it is not. It should also check that the horizontal list still gets 6dp between items with no edge spacing, and that an ApiException reaching either onError produces the same "code:…,message:…" toast as before.